Several activities still carry redundant Kotlin casts, conversions and fully qualified type names, such as toLong() on values that are probably already Long and a fully qualified CommonCallBack. They add noise and likely warnings. The code should read cleanly without any change in behaviour.

In FormatVideoActivity, callback spells out its return type as com.coder.ffmpeg.call.CommonCallBack, while the body already builds an object : CommonCallBack(), so the short name is clearly in scope. The progress label calls NiceUtil.formatTime(position.toLong()) and formatTime(duration.toLong()). position comes from mNiceVideoPlayer.getCurrentPosition(), and both values are probably already Long, which makes the conversions no-ops. AdjustActivity has the same kind of clutter: an as MediaModel on getResultData()[0] and as String on adapter.getCheckData(), both probably already typed that way.

I'm removing these rather than suppressing warnings, because nothing is converted at runtime and the cleaner form states the real types. If duration turns out not to be Long, the build will fail, so I need to check its declaration and formatTime's parameter. Before dropping the casts in AdjustActivity, I should also confirm that getResultData and getCheckData are generically typed. A test should show that the "position/duration" label and the aspect-ratio label texts are unchanged.